The main screen has several small robustness problems. When the activity is recreated, for example after rotation or process restore, it re-runs the launch intent handling and re-shows the push message, and the bottom bar highlight and current navigation state are lost. Opening from location details shows the Locations tab without highlighting its icon. A mandatory update prompt is only ever shown once per session, so it can be skipped. Tapping "update" crashes on devices with no store app. All of these should behave correctly so the user sees a consistent screen and never crashes.

Right now onCreate always calls openFrom(intent) and showPushMessage(intent), whether the activity is starting fresh or being recreated. On recreation the fragment manager already restores the fragments, so re-running openFrom probably stacks or replaces a tab needlessly, and the push message dialog pops up again for a message the user has already seen. At the same time, the bottom bar icons come back in their default state and the nav field gets its initial value, because nothing saves them. The screen ends up with the right fragment but the wrong highlighted tab.

My fix is to branch on savedInstanceState. When it is null, I keep the current behavior. When it is not null, I skip the intent handling and restore two bits of state: nav and the highlighted tab. To know which tab was highlighted, I track it in highlight(), which every icon helper goes through after resetIcons(). Storing icon.id as an int is simpler than saving a fragment tag or an enum, and on restore I map that id back to homeIcon, locationIcon, talroVioIcon or purchaseInfoIcon. I call the icon helpers instead of home() or purchase(), because those probably also swap fragments, and the fragments are already back. If the saved id is 0, for example because no tab was ever highlighted, the when block simply does nothing. onSaveInstanceState writes both values after calling super.

There is a related gap in openFrom. The IS_FROM_LOCATION_DETAILS branch calls showTab with LocationsFragment but never highlights the Locations icon. The other branches go through helpers that presumably do the highlighting themselves. So I turn this branch into a block that also calls locationIcon(). That way the highlight, and therefore the saved tabIcon, is correct for this entry path too.

In checkVersion, the code sets ConfigUrls.IsMobileVersionTriggered = true before showing any dialog, and it returns early when the flag is set. A mandatory update is meant to block the app, yet once the flag is set, a later call in the same session, such as after recreation, never shows the prompt again. I only set the flag for soft updates, so a mandatory prompt comes back whenever checkVersion runs. I also update the KDoc so it says the once-per-session rule applies to soft updates. The isFinishing guard stays where it is.

The update button fires an ACTION_VIEW intent with a market:// URI. On devices without a store app, startActivity throws ActivityNotFoundException, and that crashes the app. I wrap the call in a try/catch and log the exception, which needs a new import. The mandatory dialog still stays open afterward, and the soft one still dismisses. Falling back to a web URL would be nicer, but I don't want to add a host here.

For tests, I want these behaviors pinned down. First, recreating the activity, for example with ActivityScenario.recreate, does not show the push message again, keeps the selected tab icon highlighted, and keeps nav. Second, launching with FROM set to IS_FROM_LOCATION_DETAILS highlights the Locations icon. Third, a mandatory update response leaves IsMobileVersionTriggered false while a soft one sets it. Fourth, tapping update with no handler for market URIs does not crash.